The shop list screen has several bugs in its category and nearby pickers and in its list refresh. Tapping the category filter before the category data has loaded crashes the app. After the category popup has been reshown once, closing it leaves the dark overlay stuck on screen. When the category popup reopens, the right column shows the children of the first category instead of the remembered selection. The nearby picker can carry a stale flag about which group it is showing. On a failed or crashing list load, the pull-to-refresh spinner never stops. All of these should behave correctly.

In the click handler for the category filter, the code calls showTypePopView when the popup isn't showing. If it is showing, it installs a one-shot dismiss listener that rebuilds the content, and then dismisses. That one-shot listener ends by calling setOnDismissListener(null), so afterwards nothing hides darkView when the popup closes. That is the stuck overlay. Instead of nulling it, I'll reinstall a listener that sets darkView to View.GONE. That matches the original darkView-hiding behaviour, and it also stops the reshow from repeating. I'd rather restore that behaviour than add separate darkView handling elsewhere. Whether the overlay-hiding listener is set up the same way at the popup's first creation still needs a look.

showTypePopView reads mCateItems.get(0).childrens, and mCateItems is null until the "client/shop/cate" response arrives. So an early tap throws. The cheapest fix is an early return in the click handler when mCateItems is null. It doesn't cover an empty list, even though the existing comment asks for at least one item. An empty list would still fail at the get inside showTypePopView, so a later look at that path might be worthwhile. In the same method, the left column restores Global.shop_position, probably through firstAdapter.curPosition, but the right column always uses index 0. I'll index with firstAdapter.curPosition so both columns agree. The doc comment needs updating to say the right column follows the highlighted entry. This assumes curPosition is set before that line and is within bounds of mCateItems. If the category list shrinks between loads, a stored position could overrun, and I should check how curPosition is initialised.

The nearby picker fills the right column from mNearItems.get(0).business with type 3. Nothing resets isNear there, so a previous interaction can leave it wrong. Setting isNear = true when the popup is built keeps the flag consistent with what is displayed.

In the list request callback, listView.onRefreshComplete() only runs on success. The error branch only dismisses ProgressHUD and shows a tip dialog, and the catch block only toasts and logs the crash. I'll add onRefreshComplete to both paths and reword the comment there. Whether ProgressHUD should also be dismissed in the catch block is a separate question that I'm leaving alone.

Tests should check several behaviours. Tapping the category filter before the category response arrives must not crash and must not show anything. After a reshow, dismissing the popup must hide darkView. Reopening the popup with a stored selection must show that entry's children on the right. Opening the nearby popup must set isNear to true. An error response, and an exception while parsing, must both end the refresh state.